The import blocks across the app's Java sources are out of order. Kotlin and kotlinx imports are scattered after unrelated packages, and their relative order varies from file to file. I want each file's imports sorted consistently so that reviews show real changes instead of reorder noise, and so that any formatter or lint check stays quiet.

In the send-action file, the kotlin and kotlinx imports (Function0, Unit, CoroutineScope, EmptyCoroutineContext, BuildersKt, CoroutineStart) currently sit after pdf.layout.ExportResult and s0.j2_2, in arbitrary order. The other files have the same problem, and androidx.compose.ui.res and app.ui.components imports are also misplaced. The fix is to sort alphabetically within each import group. The kotlin and kotlinx entries then land between app.settings and pdf.layout, and within them kotlin.Unit comes before kotlin.coroutines, which comes before kotlin.jvm, with kotlinx.coroutines.BuildersKt before CoroutineScope and CoroutineStart.

I'm keeping the existing blank-line grouping (android, java.*, the rest) and only reordering inside each group. I'm not regrouping by origin, because that would cause a larger churn. No import is added or dropped, so behaviour is unchanged. The check is that every affected file still compiles and that an import-order check, if the project runs one, passes.